In the minute-average repository, the two local lambdas that carry the most logic have names that say nothing about what they do: `support` and `support2`. The first serializes every write to the shared behavior processor. The second merges the result of a minute-average query into the cached list. Readers have to trace each call site to learn their roles, and the labeled returns and the explanatory comment near the merged stream repeat the vague names. The lambdas should be renamed to describe their roles, and this is a naming-only change: the synchronization, merging and emission behavior must not change at all.

The `support` lambda takes a block, synchronizes on `behaviorProcessor`, and passes the processor and the current cache data into the block. `mergeStockCalculation` uses it to fold realtime ticks into the list by minute index. `support2` is a second lambda, labeled `result@`, that calls `support` to merge a query result. It is wired in through `doOnNext` on the query flow. Neither name says that the first is the single locked entry point for updating the processor, or that the second handles query results. A comment near `sharedStream` explains that the query branch writes only through `support2`, which shows the name alone does not carry that meaning.

My fix is a straight rename. `support` becomes `updateProcessor`, because it is the guarded way to change what the processor holds. `support2` becomes `mergeQueryResult`, which matches `mergeStockCalculation` for the other input path. I considered turning them into private methods or a small helper class, but they capture `behaviorProcessor` and sit inside the stream-building scope. Moving them out would change the structure, not just the readability. Renaming keeps the risk close to zero.

The part that needs care is the labeled returns. Inside each block, `return@support` refers to the lambda passed to the function named `support`. The implicit label follows the name of the called function, so every `return@support` has to become `return@updateProcessor`. That covers the early return when the cache is empty, the two `else` branches that drop out-of-order ticks, and the empty-list clear in the query merge. The `result@` label on `mergeQueryResult` does not change. Any leftover `return@support` would fail to compile, so the compiler will catch a miss. The `doOnNext` call site and the comment about the query branch also need the new name. Both lambdas are local values, so I'd expect nothing outside this scope to refer to them, but a project-wide search before finishing is still worth doing.

No behavior changes, so existing tests should pass untouched. If coverage is thin, a test should pin down the current merge rules before and after the rename. An empty query result clears the list, including minutes added by ticks. A tick into an empty cache creates one entry. A later tick at the same last index replaces that entry. An earlier-index tick is dropped.